The reminder-delete confirmation dialog declares its subscription container and its two event streams with opaque types whose meaning is unclear, such as i.l.b_2 and i.k.d_2, and it builds the subjects through an equally unclear factory. Anyone reading or extending the dialog cannot tell what these fields are. The dialog, and the other screens that share the same pattern, should declare these fields in terms of the readable RxJava types, so the code is understandable and maintainable.

Today the dialog keeps a `subscriptions` field typed `i.l.b_2`, created in the view setup, and two subjects, `deleteConfirmSubject` and `dismissSubject`, typed `i.k.d_2<BillerSummary>` and created with `i.k.d_2.b()`. The public getters `getDeleteConfirmObservable` and `getDismissObservable` also return `i.k.d_2`. Judging by how these are used across the codebase, they behave as a composite subscription and publish subjects. So I will spell them out as `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject`, with `PublishSubject.create()` as the factory. I keep the fully qualified names instead of adding imports so the type change stays local and easy to review. I leave the method calls on them, such as `a` and `b`, alone in this step.

The getters are public, so callers that store the returned subject in an `i.k.d_2` variable probably need the same rename. The sibling fragments (the food chat-head and collections popups, the wallet OTP dialog and the chrome overlay service) get the same treatment so the whole codebase refers to one type. Behaviour should not change: the subjects still emit BillerSummary on delete confirm and on dismiss. A test should confirm that a delete click emits on the delete-confirm stream and that dismissing emits on the dismiss stream. It should also check that the subscriptions container is still created when the view is set up.